The selection listener in the book details view still calls the card panel through cryptic, meaningless names to switch cards and refresh the details. Now that the details panel and card panel expose readable methods, this listener should use them so the flow is easy to follow.

Today propertyChange casts the new value to Book2. If it is null, it flips the owner's card panel to eventStrings[0], and it returns unless MainFrame.debugFlag is set. Otherwise it flips to eventStrings[1] and pushes the book into the details. Both steps go through DetailsPanel.getCardPanel(owner).a(...) and DetailsPanel.updateDetails, and those names say nothing about what happens. DetailsPanel now holds a CardPanel field named mainPanel. CardPanel's card switch is showComponentNamed, and ThemePreviewPanel already uses it. So I call DetailsPanel.getMainPanel(owner).showComponentNamed(...) and DetailsPanel.displayBook(owner, book). Those static accessors in DetailsPanel have to carry these names, and I still need to confirm that.

The behaviour stays the same. The null branch still shows the first card. In debug mode it still falls through to the second card and displays a null book, so displayBook has to tolerate null just as updateDetails had to. A test should select a book and check that the tabs card shows with its details filled. It should then clear the selection and check that the cover card shows.